The audio call screen no longer compiles. The shared image-loading extension has been renamed, and the call listener now passes voice volumes as a read-only map. The screen must build again against both and still show the sender and invitee avatars as circles.

In its setup, IMAudioActivity loads both avatars through the loadImage extension. It passes data and isCircle, and neither name exists on the extension any more, so the calls fail to compile. The new names are imageUrl and circleCrop. I am only renaming the arguments. mSenderAvatar and mInviteeAvatar still go in as the URL, and cropping stays on, so the avatars should look the same. The extension could probably take a nullable URL because the avatars can be null, but I still need to check how it behaves when it gets null.

The activity overrides onUserVoiceVolume from PandaAudioCallListener, and that interface now declares the parameter as Map<String, Int> where it used to be MutableMap. The override has to match exactly, or Kotlin reports that it overrides nothing. The body is empty, so nothing else changes. IAudioCallback also moved some parameters to non-null, so callers elsewhere may need updates. A test only needs to confirm that the screen builds and launches, and that both avatar views are filled in.